The tab indicator and the other gradient and list call sites build their lists through the unclear helper `wx.q_2.f`/`q_2.e`. That helper hides what the code does. We want these lists built with Kotlin's standard list factory instead, so readers can see what each one is.

In TabIndicatorContent, the selected tab's background brush comes from `d1.s0_2.a_2.c` over a list. That list is built from the two boxed gradient colours with `wx.q_2.f`. Nothing documents the helper's name, and I'm taking it to mean "list of these elements". That reading fits how its results are used: they go to brush factories, `.contains(type)` and `setValue` on list LiveData. Across the project the single-argument form is `q_2.e` and the array form is `q_2.f`. The clear public equivalent is `CollectionsKt.listOf`, which has overloads for both forms. Switching to it makes the intent obvious and removes a call through an unclear helper.

Here I add the `kotlin.collections.CollectionsKt` import and pass `gradientColors` to `listOf` unchanged. The zIndex, modifiers and group keys stay as they are. The same swap applies to the VIP screen, gift amounts, IM service and the various observers and callbacks. I should check the varargs form is used wherever the argument is an array and the single-element form wherever it is one object, or the list shapes would change. Where other `wx` symbols such as `x_2` are still used, their imports stay. A test should confirm the indicator's brush still gets a two-colour list in the same order, and that a single-element call still produces a one-item list.